On the doctor profile screen, tapping the favourite heart changes the icon immediately. If the server call fails or does not save the change, the icon and the screen's favourite state stay wrong until reload. They should return to the real state so users are not misled.

The click handler probably flips `favchecked` and the icon before calling the set-favourite endpoint with `type` set to "favourite" or "unfavourite". In the callback, `onFailure` only shows "Something went wrong". In `onResponse`, a response body that fails the inner success check is silently ignored, and an `errorBody` only triggers `toast("Error")`. So the optimistic change is never undone. I'll add one helper, `revertFav(type)`. It derives the earlier state from the request: if we asked to unfavourite, the doctor was a favourite before. It then sets `favchecked` and `favbtn` to match. I'll call it from all three failure paths. Deriving from `type` avoids capturing extra state and stays correct even if the user taps again mid-request. The catch block still needs a look.

The booking screen's matching callback gets the same reset in its `onFailure`. A test should force each path, a network failure, an unsuccessful body and an error body, for both types. It should assert that `favchecked` and the drawable end where they started.